The rich push screen shows its error page and hides the close button whenever any resource fails to load, even a minor subresource such as an image. It can also crash when a tapped link has no app that handles it. Only real page-load failures should trigger the error state, and unhandled links should fail quietly instead of crashing.

Right now the onReceivedError override in BbRichPushActivity reacts to every WebResourceError. It loads the bundled error page from android_asset, sets isError, and hides the closeButton. The WebView reports errors for subresources too, so one broken image or script swaps out an otherwise good page and leaves the user without a close button. I want the override to return early when the request is present and not isForMainFrame. I keep the null-request case on the old path, because with no request I can't tell which frame failed, so treating it as a page failure is the cautious choice.

The other spot builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK and calls startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException and takes down the activity. Catching that exception and doing nothing is simpler than a resolveActivity check, which can be unreliable under newer package-visibility rules. Tests should check that a failed subframe load leaves isError false and the close button visible, that a main-frame failure still shows the error page, and that an unresolvable link does not crash.